When the STS endpoint answers with an error status, the credential provider crashes because the response body is null and its getters are called anyway. It should treat a failed or empty response as no token, the same as an IOException does, and not throw.

In StsCredentialProvider, the fetch method executes a Retrofit-style call. It only checks that the response is non-null before reading response.body() and building an OSSFederationToken from its getters. On an HTTP error status, body() is null, so getAccessKeyId() throws a NullPointerException. That exception is not an IOException, so the catch block misses it and it escapes to the caller. The method already returns null after an IOException, so the natural fix is to route failed responses to that same null return. I could catch NullPointerException instead, but that would hide other bugs.

I'll tighten the guard so a token is built only when response.isSuccessful() and body() is non-null. The other outcomes fall through to return null. A 2xx with an empty body is covered by the null check. I'll update the comment to say that failures also return null. Callers probably already handle a null token from the IOException path, but that still needs a look. Tests should cover an error status, a successful response with a null body, and a normal success that still yields the token fields.